On the "Mine" page, the "my int" entry (view id tv_my_int) does nothing when tapped, while the other entries around it, such as the recommendation item, react to taps. Users expect this entry to open its screen like its neighbours. It should be tappable, respond through the fragment's usual click handling, and stop responding once the fragment's views are released.

MineFragment_ViewBinding finds each clickable row, keeps it in a private View field such as viewTuijian, and sets a DebouncingOnClickListener on it that forwards to target.onClick. In unbind() it clears each listener and nulls the field. tv_my_int is not part of this binding, so the row never gets a listener, and a tap on it never reaches onClick.

I'll follow the pattern the binding already uses. I add a viewMyInt field, look up R.id.tv_my_int with Utils.findRequiredView and the description "method 'onClick'" (the fragment needs no field for this view), and attach the same debouncing listener right after the tv_1_tuijian binding. unbind() then needs a matching block that clears the listener and sets viewMyInt to null, or the view would keep a reference to the fragment. Because findRequiredView is used, the layout must contain tv_my_int, or binding fails. MineFragment.onClick probably still needs a case for R.id.tv_my_int that decides what the tap opens. A test should tap the view and check that onClick's handling for it runs, and check that after unbinding the view has no click listener.